Several order-detail activities each carry their own private copy of the same lookup for the restored first ViewPager page fragment. That lookup relies on the internal "android:switcher:" tag format. The copies can drift apart, and any fix has to be made in each activity. The logic should live in one shared place, and every activity should keep reusing restored fragments exactly as it does now.

Each detail activity, including DealerAdministratorDetialActivity and several auditor and documenter activities, defines a private findRestoredFragment. It asks the support fragment manager for the tag "android:switcher:" + binding.viewPager.getId() + ":0". permissionConfiguration then uses instanceof on the result. If it matches, the restored fragment is reused; otherwise a new one is built, so after process death or recreation a duplicate first page is not attached. The helper is byte-for-byte identical in every activity, so it is duplication, not per-screen behaviour.

I'll move it into the existing PublicMethod utility class as a static that takes the activity and the ViewPager. Each activity will call it and drop its private copy, and each needs the import added. The helper has to resolve the fragment the same way as before: same fragment manager, same tag, page index 0. Otherwise the instanceof checks quietly stop matching and duplicates come back. A test should recreate each activity and check that the first page fragment is the restored instance and not a new one, and that a fresh launch still builds a new fragment.